Response handling across the app checks for a successful server reply by comparing `baseJson.getCode()` against a bare literal 200, repeated in many activities, fragments, dialogs and views. Success should be defined in one shared place so the meaning is clear. It should also be easy to change consistently.

In this screen's friend-list callback, the code parses the response into BaseJson, then compares getCode() with 200. Only after that check does it parse FriendsListBean and finish the refresh. The same hard-coded 200 shows up in the voice room base class, the sound card screen, the room settings dialog, the rank and feedback lists, the music list and more. A typo or a future change to the success code would have to be hunted down everywhere. I'll add a named success value to the existing Constants class in com.hl.chat.base and make each comparison use it. The alternative is a helper method on BaseJson, but that would change every call site's shape, not just its literal. I'll add the Constants import where it is missing.

The constant has to stay exactly 200, so behaviour doesn't change. Both == and != comparisons must keep their direction. A test should confirm that code 200 still takes the success path and any other code still takes the failure path.